The user login screen's view binding gives the activity no way to reach the avatar image, the title text, or the separate register and login panels. Code that wants to show the user's avatar, set the heading, or switch between the register and login panels has to look these views up by hand. That is untyped and easy to get wrong. The binding should expose these four views in the same way it already exposes the header image, title and layouts. If the layout lacks any of them, binding should fail straight away and name the missing id.

Today the binding's static bind method looks up backImage, firstImage, secondImage, headImage, loginTab, llContent, loginLayout, registerLayout, tvDefaultAgreement, tvLoginType and tvTitle one by one with ViewBindings.findChildViewById. Any null breaks out of the missingId block, and the failure message then carries the missing id's resource name. The constructor keeps only some of these as public final fields (backImage, headImage, loginLayout, registerLayout, tvTitle) and takes the rest only so that bind can require them. Nothing is bound for avatar_image, title_text, register_panel or login_panel, so the activity cannot reach those views through the binding.

I plan to add four public final fields: an ImageView for the avatar, a TextView for the title text, and plain View references for the register and login panels. bind gets four matching lookups that follow the same required pattern, each setting id before the lookup so a failure reports the right name. All four values are passed through the constructor. I type the panels as View rather than a concrete layout class. Callers probably only need to toggle visibility, and a plain View means the binding does not depend on which container the layout uses for each panel. I could make the new views optional and nullable, but then every caller would need a null check, and it would break with how this class treats every other id. Keeping them required means a broken layout fails in bind, not later at the point of use.

The constructor gains four parameters, so every caller of it has to change. That is probably only bind, but it still needs a look. The layout XML has to declare all four ids, and so does every alternate version of that layout, probably including any orientation or size qualifiers. Otherwise bind fails on those configurations. The cast of the root to ConstraintLayout stays as it is.

A test should inflate the login layout, call bind, and assert that each of the four new fields is non-null and is the view with the matching id. A second test should bind a layout that lacks one of the ids and check that the failure message names that id's resource name.